The constructors of CancelButtonAction take parameters named label2 and kind2 instead of the names of the fields they fill. This makes the constructors harder to read. Their parameters should carry the same names as the fields label and kind, with the doc comment matching, and behaviour should not change.

CancelButtonAction has two constructors. The single-argument one fixes kind at 0 and stores label2 into label. The three-argument one ignores i, stores kind2 into kind and label2 into label. The trailing 2 adds nothing. It only dodges a clash with the field names, and because every assignment already goes through this, the clash does no harm. I am renaming the parameters to label and kind and updating the doc comment, which still says kind2. I am not using names like newLabel. Matching the field names is the pattern I am applying to the sibling classes too, such as StateSetter, GraphicsLayerScaler and ActionLambda, so this class stays consistent with them.

The one thing to watch is shadowing. Once a parameter shares a field's name, any unqualified use inside the constructor means the parameter. Every assignment keeps its this prefix, so the fields are still set correctly. Callers pass arguments by position, so the signatures do not change and nothing else needs editing. A test should build each constructor and check that kind is 0 for the one-argument form and equals the passed value for the three-argument form, and that label is stored.